The open path of BridgeTransport catches StreamException in a variable named `but`, which tells readers nothing. It also passes that exception to TransportException through a needless `(Throwable)` cast. Both catch blocks should read cleanly and behave exactly as they do now.

Right now the open logic has two catch blocks: one on the server branch, after reading through `handler.read`, and one on the client branch, after writing through `handler.write`. Each catches StreamException as `but`, logs it with AppLogger.error under the "TBridgeTransport" tag, and throws a TransportException ("Bad read of Device" or "Bad write of Device") with the caught exception as its cause. The cause is passed with an explicit `(Throwable)` cast. That cast is redundant, since a StreamException is presumably already a Throwable, and the name `but` is unclear.

I'll rename the variable to `streamError` in both blocks and drop the cast, so the caught exception goes straight into the TransportException constructor. This is only a cleanup. The log messages, the tag, the exception messages, the cause chaining and the `serverOpened`/`clientOpened` flags all stay the same, and nothing outside this file needs to change. The cast can only matter if there is a TransportException constructor overload that takes StreamException more specifically, so I'll check the available overloads. Any existing test that asserts the wrapped cause and its message should still pass unchanged.